The sign-up screen, like the login, refer-and-earn, promo-code and welcome screens, wraps every view lookup in an explicit cast that the compiler no longer needs. This adds noise, triggers redundant-cast warnings, and makes the code inconsistent. The screen should read cleanly with no change in behaviour.

In ActivitySignup, the view setup looks up the email, password and promo-code fields, the sign-in text and the sign-up button, each with a cast to EditText, TextView or Button. findViewById is generic in the current framework, so the declared variable type is enough for inference and each cast is redundant. I am removing the casts and leaving everything else alone: the same ids, the same final modifiers so the click listener can still capture the fields, and the same declared types. A cast at a call site and a mismatch inferred from the declared type both fail at runtime with a ClassCastException if a layout id points at a different widget, so dropping the casts changes nothing there.

This is a codebase-wide cleanup. The other activities and the adapter's view holder get the same edit, and the literal 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. Tests can only confirm that the project compiles and that the sign-up flow still binds its views and responds to clicks.